On the spot info sheet for an automated park (e.g. one detected by bluetooth), delete should offer to revert to the user's previous park, but today it only asks to confirm deleting. Confirming the location also leaves the sheet showing the edit buttons. Once a park is confirmed, the sheet should offer unpark instead.

The delete button currently calls ActiveParkUtils.confirmDeleteActivePark with the park from getActivePark. That dialog only knows about the active park, so it cannot offer to go back to the one before it. ActiveParkUtils.deleteActivePark(this) probably fetches the previous park first and then shows the confirmation with the revert option. The test expects the message built from pib_revert_location_message with the previous park's address. So I route the button through deleteActivePark instead of building the dialog here, and the sheet stays free of that fetch. I still need to check how deleteActivePark behaves when there is no previous park.

The confirm button sets UserCache.lastConfirmedPark and nothing else. The visible buttons therefore stay stale until the sheet refreshes for some other reason. Calling updateActionButtons right after that assignment should hide confirm and show unpark, assuming updateActionButtons decides editability from lastConfirmedPark. The test should pin down the revert offer text when delete is clicked, and the button visibility right after confirm. The visibility check needs no wait, because the update happens synchronously.